The diary tests check what the missions list holds, but nothing checks that tapping a mission actually opens it. The diary's weekly missions carousel has no test at all. If a click listener on one of these rows broke, the suite would still pass even though users would land nowhere. The tests should cover the user's path: tap the week's mission in the diary carousel, tap a mission in the full missions list, and in both cases end up on the article screen for that mission's page.

Today the diary test class checks the missions view model's items: which missions are completed and which info page the first one points to. It never taps anything. It also keeps a private `View.all()` helper for walking view trees. The same tree walk is needed by the new shared tap and shown helpers, which sit in `AppTest`, so the helper moves to a top-level `all` in the app's package. I'll drop the local copy and its `View`, `ViewGroup` and `children` imports and import the shared one. Keeping both would just shadow one with the other.

For the carousel I need the diary screen to actually render one. I'll seed `screensDao` with a diary screen (id 9) whose children and alternative children both point to a `carousel_small_items` block named "missions". I set both lists because I can't be sure which one the fragment reads for this user state, so covering both is the cheap choice. I'll onboard with `streak = 10`. By my reading, ten days is week 2, whose mission opens page 8, and I'll note that in a comment so the expectation is traceable. Tapping "Mission: plan a treat" should land on `article_fragment_destination`. I'm asserting on the destination rather than the view model because the click wiring is what is untested.

For the list test, I'll keep the existing assertions on completion state and the first item's info page. After them I'll tap "Mission: tell a friend" and assert the same destination. `tap` scrolls the lists while it searches, so a row below the fold still gets found. The screen content is inserted after `start()`, so the tap relies on `shown` waiting until the row appears. The renamed test names should say that they also open something.